Bookings are now made for a time slot and a party size only, with no day to pick. The My Bookings list still builds each line around a date. Each line should show the booking's time, party size and status, consistent with the booking check screen.

Right now the list in MyBookingsListFragment maps every booking through getString(R.string.booking_line, b.date, b.time, b.people, states[b.status.ordinal()]). The new-booking screen no longer has a day spinner and never sets a date, and CheckBookingFragment already calls booking_summary with only time and people. So BookingDTO's date is probably gone or always empty, and this call will either fail to compile or print a blank date. I don't want to keep a separate four-argument booking_line format. Instead I'll reuse booking_summary with booking.time and booking.people, then append " · " and the localized state from the booking_states array. That keeps one wording for a booking across both screens.

The status lookup still indexes booking_states by ordinal, so that array has to keep one entry per status value. booking_line is probably unused after this, but I still need to check for other callers before dropping it. I'll also tidy the imports to the wildcard style the sibling fragments use. A test should check that a booking's line equals the formatted summary, then " · ", then the right state name for each status.